The download-progress code is hard to read and easy to get wrong. Each download's pid, file size, byte count and timestamp from the last poll, percent complete, speed, remaining time and state are stored in snapshot fields with unrelated names like riskType, lastUpdate, installTime, recordId, weight, rating, progress and scanState. Comments have to explain what each field really holds. Anyone touching the wget polling, the download runnable, the service or the list view has to keep that mapping in their head. The fields should carry names that say what they hold, and download behaviour should stay exactly the same.

Today the wget polling reads the log for the package. If the log contains neither "100%" nor the "already fully retrieved" message, but has "Length: " and "Saving to: ", it works out progress. If the size is still negative in lastUpdate, it parses the number between "Length: " and " (" and writes it to the download record's fileSize. It keeps the bytes from the previous poll in installTime and the poll timestamp in recordId. It puts the completed fraction, capped at 1.0, in weight and sets scanState to 2. It computes remaining seconds into progress from the previous rating, then stores the new bytes-per-millisecond speed in rating. When either finish marker appears, it sets state 3, full completion and zero time left. The stopped-download check binary-searches the running pids for riskType.

Nothing here is broken in behaviour. The problem is that every field name says something other than what it holds. The existing comments spend most of their words translating, for example "riskType is compared as the download's pid". That is the need: make the names carry the meaning so the comments can describe intent.

I could leave the names and keep adding comments, which is what the code does now, but that has already failed to make it readable. I could also pull the download fields into a separate progress class, but SoftItemSnapshot's fields are public and used directly across the download path, so a new type would mean reshaping much more code for no behavioural gain. Renaming in place keeps the change mechanical. The mapping is riskType to pid, lastUpdate to fileSize, installTime to lastPollBytes, recordId to lastPollTime, weight to completion, rating to speed, progress to remainingTime and scanState to state. The constructor defaults stay the same under the new names: -1 for pid, fileSize, lastPollBytes, lastPollTime and state, and 0 for speed and completion. The comments shrink to explain intent, such as "a negative fileSize means the size is still unknown".

The rename has to reach every reader and writer in the same change, or the build breaks. In DownloadRunnable that covers the state checks (3 means success, 4 marks failure), the pid from startDownload and record.fileSize. In DownloadService it covers the record lookup that sets fileSize and completion (the inline note there should say progress rather than weight), the sizeCache fallback, the pid < 0 failure branch, and state 0 and 1 for waiting and running. It also covers MySoftwareListView and AppConverter. Those two pass lastPollBytes to setFileSize, and the rename keeps that exactly as it is. Whether that value is the one they want is a separate question and needs its own look. The other changed files need the same sweep, and a search for the old names should come back empty.

On edge cases, I keep the order of operations. remainingTime is still computed from the speed of the previous poll before speed is recomputed, and the first poll still backdates lastPollTime by 1000 ms so elapsed is never zero. The size is still parsed with Integer.parseInt. A pure rename should not quietly change any of that.

A test should show that behaviour is unchanged under the new names. A log with "Length: 123456 (121K)" and "Saving to: " should leave fileSize at 123456 on both the snapshot and the stored record. completion should be capped at 1.0, and state should be 2 while downloading. A log containing "100%", or the already-retrieved message, should give state 3, completion 1.0 and remainingTime 0. An item whose pid is missing from the running pid list should be reported as stopped.